The playback contract does not compile cleanly against its users. The listener setter is typed with an unrelated coroutine scheduler class instead of the app's own playback progress callback, so screens cannot register to receive playback updates. Episode navigation parameters are also misnamed. The player contract needs to match what the player and screens actually use.

Right now PlayerAdapter declares setPlaybackInfoListener as taking kotlinx.coroutines.scheduling.SchedulerTimeSource. That is an internal coroutines type with nothing to do with playback, and it is probably a stray auto-import. MediaPlayerHolder mirrors it with a nullable override, which does not even match the interface's non-null signature, and its setCurrentSoch override takes a nullable Soch and a MutableList, while the interface has a non-null Soch and a nullable List. Screens such as the live broadcast fragment need to pass a real PlaybackInfoListener. The fix is to type the parameter as PlaybackInfoListener everywhere and drop the coroutine import. I prefer this to loosening the types with Any or casts. I also rename the nextEpisode and previousEpisode parameter to audioCompleted, which probably says better what callers pass.

In the holder, the listener field becomes a non-private PlaybackInfoListener. mSochs becomes a read-only List, and a null sochList falls back to an empty list. The holder's other callers of setCurrentSoch and of the episode methods still need a look. A compile check, and a test that a registered listener receives progress callbacks, should cover this.